When Home is rebuilt while Profile's login screen is open, for example after a rotation or other configuration change, the user's tab state is lost. After signing in, the app does not reliably land on Profile, and the Home tab no longer shows the screen the user had opened, such as the type-of-food list. Back navigation within that tab is broken too. Home should survive being recreated. Each tab should keep its own stack and the current tab should be remembered. A login finished against the rebuilt Home should open Profile, and Home's earlier screens should still be reachable with Back.

Right now HomeActivity.onCreate returns early whenever savedInstanceState is non-null. The comment there admits the consequence: the navigation listener, the tab views and txtBadge are only set up on a fresh start. The fragment manager restores the fragments, but backStacks, currentTabName and fragementSuffix come back at their field defaults, and the bottom navigation is never wired. The login result then reaches an activity that has lost its tab bookkeeping. Tab switches and onBackPressed can't find the right tags.

My plan is to stop returning early. On restore I read backStacks, currentTabName and fragementSuffix from the bundle and push currentTabName into MyApp, as a fresh start probably does. I add only the initial HomeFragment when there is no saved state, because otherwise it would duplicate the restored ones. I write the three values in a new onSaveInstanceState. The suffix has to survive so that new tags don't collide with restored ones. I considered rebuilding the stacks from the fragment manager's back stack, but the per-tab mapping isn't recoverable from it, so saving the maps directly is simpler. The notification-extra handling in onCreate must also be skipped on restore, or it would replay the same launch intent after every rotation. DetachOverFragmentTask currently runs on a new Thread. It touches the fragment manager, so I'll run it inline; this keeps the state deterministic and avoids off-main-thread work.

The test builds Home through an ActivityController from a launcher intent and opens type-of-food from Home. It then taps Profile to get the LoginActivity and recreates the controller. Signing in on the old login and returning its result to the new Home should show ProfileFragment with the PROFILE tab current. Switching to Home should show TypeOfFoodFragment, and Back should reach HomeFragment.